The server address dialog's save button in settings has nothing it can launch in the view model's scope. Saving the address only works from code that is already suspending. The save should run as a launched coroutine body and behave exactly like the existing save.

Right now SaveServerAddress is a plain suspend operator. It puts the url into viewModel.auth.store and then reports "服务器地址已保存：${url}" through setParentPassword. A launcher such as the save action (SettingsSaveAction 0, per the intended doc comment) needs a value of type suspend (CoroutineScope) -> Unit. I could make SaveServerAddress itself implement that type, as I'm doing for LoadServerAddress and SyncServerAddress. But those take no user value. For the saves that carry a value (PIN, consent, the switches), I'm keeping the capability class untouched and adding a small wrapper that holds the view model and the value, then delegates to that capability class. I'm doing the same here so the settings bodies stay uniform.

The wrapper ignores the scope it receives. It also takes a Continuation<Unit>? and never uses it; that only matches the constructor shape of the other launched bodies. The dialog code that launches it probably needs updating to build this wrapper with the normalised address. A test should check that invoking the wrapper with any scope stores exactly the given url and shows the same saved message as calling SaveServerAddress directly.